In the collage frame fragment, the layout-params variable for the full-size container that gets rebuilt on each redraw has a misspelled, hard-to-read name (containerLayoutPrapa). It should get a clear name that says what it holds, with no change in behaviour, so the layout code is easier to read and maintain.

When the frame is rebuilt, the code clears frameLayout, creates a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, sets the background resource, and builds a new FrameLayout called container. It then applies those params to container and adds it to frameLayout. The variable holding the params is named containerLayoutPrapa. "Prapa" looks like a typo, and it sits right next to layoutParams, which comes from computeLayoutParams(item). Two similar names for different params make the code harder to follow.

I am renaming it to containerParams. That is short, says which view the params belong to, and stays clearly apart from layoutParams. It is a local variable used only in its declaration and the setLayoutParams call, so both places change together and nothing else in the project refers to it. Behaviour does not change, so no new test is needed. The existing build and layout checks should pass as they do now.